Several job test classes each keep a private helper that reads the text of the last toast, and some also keep a helper that reads a TextView's text from a screen. The copies have drifted. Some return null when no toast was shown and some would throw. Some read the toast's message through the toast view binding and others through android.R.id.message. The tests should read toasts and screen text one shared, consistent way, so that assertions behave the same in every job test.

In this profile test class, toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it binds the toast's view with UtilsToastViewBinding and returns the message text. That is the most careful of the variants. The wallet test's copy dereferences the latest toast with no null check. The sign-in and menu copies look up android.R.id.message instead of going through the binding. The rent and merchant tests each carry an identical private text(Activity, int). I want one home for both, and AppFlow already holds the shared test plumbing (idle, await, post). So I move toast() there with this file's null-tolerant, binding-based body, and add text(Activity, int) beside it. Keeping the null return matters, because callers probably assert null to mean "no toast was shown", and the wallet copy would have thrown there.

In this file I statically import AppFlow.toast and drop the private method. The imports for Toast, ShadowToast and UtilsToastViewBinding become unused here, so they go too. The old doc comment above the method stays where it sits for now. The same removals apply in the wallet and sign-in tests. The menu test keeps its own wrapper because it runs AppFlow.idle() first, but the wrapper now delegates to AppFlow.toast(). Rent and merchant import AppFlow.text statically. The check is that every job test still compiles and its toast and text assertions still pass, including those that expect no toast.